In the folder picker used to move files, going into a folder and then pressing back returns the list and title to the parent, but confirming the move still puts the file into the folder I backed out of. For example, after opening 值班表 and returning to 我的文件, the file lands in 值班表. The file should go to the folder the picker is showing when I confirm.

In ChooseFolderActivity, the back handler reads the FileShowHelpBean at navDepth from navHistory. When that entry exists, it sets the toolbar title and calls presenter.moveFileTo with the entry's current id, which probably reloads the listing for that folder. It never updates currentDirId or currentTitle, though, and those are probably what the confirm action uses as the move target. So the screen shows the parent while the state still points at the child. The fix is to set currentDirId and currentTitle from the same bean in that branch, keeping the visible folder and the target in step. When the entry is missing, the list and title stay as they are, so the state should stay as it is too, and it does.

The test should cover the exact sequence. It stores roster.txt with id 7, opens the picker with that file checked, enters 值班表 (which has no subfolders), presses ll_left_title to go back, and waits until the root list shows its single folder again. It then confirms with ll_right_title2, waits for the activity to finish, and asserts that drive_files row 7 now has directoryId 0.